The shopping cart list breaks once rows change after it is first drawn. A cart row added later crashes the list when it is shown, because the adapter has no selection state for it. Such a row should simply appear unchecked. The cart also shows numbers badly. After a count is decreased it reads "1.0" instead of "1". A fractional price times a count shows floating-point noise: 12.3 × 3 should read "￥ 36.9". Whole results such as "￥ 25.0" should keep their current form. These are what shoppers see and act on, so they need to be right.

In `getView`, `pitchOnMap` is built only once, on the first call while `isFirst` is false. It maps each row's "id", as a string, to 0. On later calls the checkbox state comes from `pitchOnMap.get(id) == 0`. For an id added after that first build, `get` returns null, and unboxing it throws a NullPointerException. The quantity text is `String.valueOf(map.get("quantity"))`. The decrement handler writes the count back as `des.doubleValue()`, so once a count has been decreased it renders as "1.0". The price is `truePrice * quantity` in plain doubles, so a value like 12.3 × 3 picks up binary rounding error.

One tempting fix for the map is to reset `isFirst` so the whole map is rebuilt. That would wipe every selection the user has already made. Instead, when a row is bound and its id is missing, I insert 0 for it. Rows the user has not touched become unselected, and existing choices are kept. For the count I use `Tool.getLongValue`, which the settlement adapter already uses for the same field. I should still check that it turns a Double 1.0 into "1". The decrement path can keep storing a Double, since the price code parses quantity through its string form anyway.

For the price, I could format to two decimals, but that would change "￥ 25.0" into "￥ 25.00". Multiplying `BigDecimal.valueOf(truePrice)` by `BigDecimal.valueOf(quantity)` and taking `doubleValue()` avoids this. `valueOf` works from the shortest decimal string of each double, so the product is exact, and converting back gives 36.9 for 12.3 × 3 and 25.0 for 12.5 × 2. The output format stays the same.

The delete path in the activity also touches this map. It calls `remove(waitDeleteMap)`, which treats the map as a single key and so removes nothing. It needs to drop the deleted ids instead, or stale entries will stay behind. A test should create the adapter over one cart row and bind it so the map is built. It should then add a second row with quantity 3.0 and truePrice 12.3, call `notifyDataSetChanged`, and bind that row. The test then checks that its checkbox is unchecked and its price reads "￥ 36.9".